The getLine builders for image adjustments such as glow, drop shadow, circle color and rectangle color tell ImageAdjustmentLineCreator where each control sits in a row by passing bare integers: 1, 2 or 3. A reader cannot tell from these numbers that they mean the start, middle and end of a row's section. That makes mistakes easy when someone adds or reorders controls. The placement of each control should be spelled out by name at every call site. The layout must look and behave exactly as it does now.

In ImageAdjustmentGlow.getLine, the container is built with ImageAdjustmentLineCreator(2). The color label goes in with position 1. The color picker, the size label, the size integer picker and the softness label go in with position 2. The final softness picker goes in with 3. The drop shadow, circle color and rectangle color builders follow the same pattern. A row opens with 1, everything between uses 2, and the last control before useNextRowFromNow or the end of the line uses 3. The integers are meaningful only to someone who has read the line creator's internals. That is the whole problem here: readability and the risk of a wrong literal. No behaviour is broken.

I plan to use named constants on the line creator for the three roles, SECTION_START, SECTION_MIDDLE and SECTION_END, and replace every literal with them. An enum would be more type-safe. But it would change the signatures of addLabel, addColorPicker, addIntegerPicker and addList, and every adjustment class would have to change at once. Constants keep the existing int parameters, so the rewrite is mechanical and behaviour-preserving. The constants must equal 1, 2 and 3, and I need to confirm that against the creator. The sizing arguments, such as the ranges and steps of the integer pickers, and the data keys stay as they are.

Every builder that calls these methods needs the same treatment, including the ones beyond the four I have looked at. Any missed literal would still work, but it would defeat the purpose. A useful test compares the rendered VBox structure, meaning the node order and the row grouping, before and after for one adjustment. It would also assert that the constants hold 1, 2 and 3.